The copy-path mapper no longer fits the rest of the code. It is still built from the old copy-info object and still calls the old names for URLs, paths and mapping entries, while the code around it has moved to the log entry data and the renamed URL, path and range types. The mapper should be built straight from a log entry and use the current names everywhere. Its behaviour must not change: each copied path still maps to its source URL and revision, and descendants resolve relative to their nearest mapped ancestor.

Right now `CopyPathMapper` takes a `CopyInfo`. It takes the root URL from it and walks its mappings. Any mapping whose URL is null is skipped. Each of the rest becomes a `RevisionItem` (URL plus revision), keyed by the source's repository path. `resolve` first checks that the root URL covers the requested URL. It then climbs from the URL's path through its parents until it finds a key that is already mapped, collecting the unmapped ancestors along the way. If the path itself was mapped, it returns that entry. Otherwise it creates and caches a derived entry for each missing ancestor. Each derived entry is the common entry's URL extended by the relative path, at the same revision. `mapUrl` hands back the URL of the resolved entry.

The need is simply that the vocabulary around this class has moved. The copy data now arrives as `LogEntryData`, with `getRoot` and `getChanges`, and each change is a `RevisionRange4`. `Handler3` now uses `isAncestorOf`, `getRepoPath` and `child` where it used `covers`, `getPath` and `resolve`, and `RevisionItem` exposes `getPath` instead of `getUrl`. The mapper has to follow, or it will not compile against the current types. On `RevisionRange4`, the target URL comes from `getEndRevision`, the revision from `getEndNumber`, and the key from `getStartRevision().getRepoPath()`. The "revision" names on accessors that return URLs are unclear to me, so I want to confirm that the start and end sides map onto the old source and target the same way before relying on them.

I could keep a thin adapter that presents `LogEntryData` in the shape of the old copy info. That would leave two vocabularies alive for one concept, though, and every other file is being moved to the new names. So I am changing the calls in place and leaving the algorithm untouched. The null-URL skip, the ancestor walk, the caching of derived entries and the final `Guard` check for a non-null entry all stay as they are.

The two places where meaning could drift are the guard and the path join. `covers` becoming `isAncestorOf` matters if the new method excludes the URL equal to the root, because a lookup of the root itself would then start failing the guard. That needs checking. Likewise `child` must join a relative repository path the way `resolve` did, including for multi-segment keys. Callers that build the mapper have to pass log entry data now, and they probably need updating alongside.

A test should pin down the behaviour described in the code comment. With /a mapped to source S at revision r, /a/b/c should resolve to S/b/c at r, and /a/b should then be cached as S/b at r. It should also cover an exact match returning the stored entry, a change with a null end URL being ignored, and a lookup of the root URL itself still passing the guard.